The Job 12 walkthrough test for an active subscription checks that the manage page shows the plan and billing date and that cancelling works. It never checks the "Change plan" button, so a regression there would go unnoticed. The test should confirm that tapping "Change plan" opens Google Play's subscription centre for this app's own package, since that is where users change plans.

Today ManageSubscriptionCancelTest opens the Settings writing-assistant row and reaches ManageSubscriptionFragment. It asserts that thirdText starts with "English Assistant - " and that firstText reads "Next billing date: 01/01/2100", then goes straight to "Cancel subscription" and the confirmation sheet. "Change plan" sits on the same page but is not exercised. I want to pin its behaviour inside this same journey rather than in a separate test. The page is already set up here with an active subscription, so the check costs one tap and one assertion. The class comment should also say that "Change plan" opens Play's subscription centre.

After the billing-date check I tap "Change plan" through ScreenTaps. I then read the next started activity from the application shadow and compare its data string exactly with Play's subscriptions address, with a package parameter built from home.getPackageName(). Checking the whole string catches a missing or wrong package parameter. A bare action check would not, and Play needs that parameter to open this app's entry. Using getPackageName instead of a literal keeps the test valid if the application id differs between builds. Reading the started activity also removes it from the queue, so the cancel steps that follow see a clean state. The button's current behaviour probably already matches, but the handler still needs a look before I rely on it.